The reward-ad listener still imports the old util.LogUtil, but other classes are moving to a single logging.LogUtil. It should use that shared logger, so that its "still connected" check after an ad reads the same connection state the tunnel code updates.

Right now RewardAdShowListener imports util.LogUtil. After showing bTagDialog it compares "tunnelType" against LogUtil.tunnelTypeKey. On a match it logs and returns, so the timer it started keeps running. Otherwise the timer is cancelled at the end. Several other classes are moving to logging.LogUtil, including TunnelCallbacks, the network callback and the SSH tunnel. That class keeps the last state name in a static field called mode. "tunnelType" is the value it uses for connected, and updateState writes it. If this listener stays on the old class, its check would probably read a field nobody updates anymore, so the reward timer would be cancelled even while connected.

The fix is to repoint the import and compare against LogUtil.mode. I keep the string literal and the early-return shape as they are. I leave isRunning() alone because it is true for "INICIANDO" and "CONECTANDO" too, and that would change behaviour. A test should check two things: with mode set to "tunnelType" the timer survives, and with "DESCONECTADO" it is cancelled. Other callers of util.LogUtil still need a look.